In the post detail activity, the reactive code that wires up the like and collection buttons and the share action calls methods through short, opaque identifiers such as `h_2`, `o`, `d.k.a.b.d_2.Da`, `.e(...)` and `.b(...)`. Nobody can tell from reading it which operators run, on which threads, or how the subscriptions end. I want these calls written with the real RxJava 1, RxBinding and RxLifecycle API names, and the behaviour kept exactly as it is now: the same throttling, threading and lifecycle binding. Sibling screens are getting the same cleanup, so this file should match them.

Today `initViews` takes clicks on `like_layout` and `btn_collection` through a helper reached as `d.k.a.b.d_2.Da(...)`. It chains `.e(500, TimeUnit.MILLISECONDS)` and `.b(...)` with an anonymous `j.c.b_2<Void>` whose `call` starts with `checkLogin()`. `clickShareTieZiBtn` returns early while `tieZiDetailItem` is null. Otherwise it builds a stream through `h_2.a(new h_2.a_2<String>)` with an `o<? super String>` subscriber. It then chains `.a(j.h.a_2.lt())`, `.a(bindUntilEvent(DESTROY))` and `.b(j.a.b.a_2.Ks())`, and ends in `.a(new o<String>)`. The names are unclear, but the call shapes and the sibling activities show what they are: a view click observable, `throttleFirst`, `subscribe` with `Action1`, `Observable.create` with `OnSubscribe` and `Subscriber`, and the io and Android main-thread schedulers.

I want to spell each call out by its real name and keep the operator order, not rewrite the flow. The share chain stays as subscribeOn io, then compose with the lifecycle transformer, then observeOn the main thread, then subscribe. Reordering compose and observeOn could change where the unsubscribe happens, so I keep the order. I also keep the throttle interval at 500 ms. This screen uses a fixed 500 ms, unlike the topic screen, which takes the larger of 500 and the Lottie duration.

Only two imports are used unqualified, `rx.Observable` and `rx.Subscriber`, and I use them for the share stream. The RxBinding `RxView`, `Action1` and the schedulers I write fully qualified inline. That keeps the import block small. Other spots in this file may still call through the old short names. I need to check that nothing else still uses `h_2` or `o` before I drop those imports, or the build will fail.

A test should pin down three things. Two taps on the like or collection button within 500 ms give only one `call`. A share tap before the detail loads does nothing. The share result is delivered on the main thread, and never after the activity reaches DESTROY.